The difference game fragment talks to its message handler with bare literals: the bundle keys "popup", "level_num" and "level_count" are typed out separately where dialogs are scheduled and where they are handled, and the end-of-game message is sent as the number 1, with a comment explaining what 1 means. A typo or a change in the shared base fragment would silently break dialogs or stop the game from ending. The fragment should use the base fragment's shared names for these keys and for the end-game message, with no change in behaviour.

DifferenceFragment schedules its popups through mGameHandler. showDialog puts the popup text, the level count and the level number into a Bundle under the literal keys "popup", "level_count" and "level_num", and showEndDialog puts only "popup". The handler's switch reads them back under the same literals in the SHOW_DIALOG, SHOW_SMALL_DIALOG and SHOW_END_DIALOG cases. When there is no end popup, and again when the end dialog is dismissed, the fragment sends obtainMessage(1) after 150 ms. Comments say that message 1 is handled by the base handler and finishes the game.

The problem is duplication across a boundary. The key strings appear at both ends of each round trip, and the what-code 1 is a value the base class decides, not this fragment. If GameImplFragment ever renumbers its messages, this fragment keeps sending 1 and the game either never ends or does something else. The comments exist only to make up for the magic number.

GameImplFragment already exposes POPUP_STRING, LEVEL_COUNT, LEVEL_NUM and END_GAME, so I use those rather than declaring private constants in DifferenceFragment. Local constants would fix the typo risk between writer and reader but would leave the END_GAME value duplicated between this fragment and the base, which is the more fragile of the two. I also keep the SHOW_DIALOG, SHOW_SMALL_DIALOG and SHOW_END_DIALOG codes as the fragment's own, since they are handled here, not in the base. I rewrite the two comments to mention END_GAME instead of "message 1" so they stay true.

One edge case is worth checking before I commit to this. Every put and get for the bundle keys lives in this file and switches together, so the bundle round trip stays consistent whatever string values the base constants hold. END_GAME is different: the behaviour only stays the same if its value is 1, or if the base handler actually dispatches on END_GAME. If it is not 1, the fragment has been sending the wrong code and this is a fix rather than a pure rename, so I need to look at the base handler's switch and confirm which. I also need to make sure the constants are visible from the fragment's inner handler class, which probably holds since they are referenced through the class name. I should check that the dialog-creation paths in the base still agree on these keys if any of them read the bundle too.

For testing, the useful assertions are behavioural. A level-complete path should still show the large or small dialog with the right level number and count. The end path with a popup should show the end dialog and, after dismissal, deliver a message with what equal to GameImplFragment.END_GAME to the handler. The end path without a popup should deliver that same message directly. A test that captures messages sent to the handler and checks their what codes and bundle contents against the base constants would pin all of this down.